The group-buying spec dialog cannot be built. Its layout binding exposes no views, so a dialog for a group product has no way to show the product image, the price and stock of the chosen specs, the spec list, a count control, a close button or a single action that opens or joins a group. Group products need this sheet so buyers can pick specs and a quantity before opening or joining a group.

Today the binding class for dialog_group_spec only forwards the component, root and local field count to ViewDataBinding, and its doc comment says no view is bound. The dialog I am writing needs typed access to the views in that layout: ivProduct for the Glide image, rvSpec for the SpecAdapter list, tvCount (an AddAndReductView) whose count is checked against stock, tvAction to hand the chosen specs and count to confirmCallback, ivClose to dismiss, and tvPrice and tvStock for refreshPrice. So I declare these as public final, non-null fields, take them as constructor parameters and assign them, the same way the join-group binding gains ivClose, recyclerView, tvAction and tvRemainNum. Looking views up with findViewById in the dialog would sidestep the binding, but the other spec dialogs reach their views through binding fields, so I keep to that.

The constructor signature changes, so its implementation class and the layout itself still need a look. The layout's ids must match these names and types, including the custom count view and the support RecyclerView, and the implementation must pass the views in the same order. A test should inflate the binding and check that every field is non-null and of the expected type.